If the local database cannot be opened for any reason other than a full disk, the app treats the file as corrupt and deletes it. When that delete also fails, setup can end up trying to delete again. Instead, setup should go on to the next screen.

At present, when opening realm throws, the code checks the exception message. If it contains "No space left on device", the code shows the no-space error and returns. Any other failure logs "Failed to open realm", calls deleteRealm(), and returns. When the delete fails, onRealmDeleteFailed logs the error and calls routeToNextScreen(). That routing probably reaches the same open attempt again. If so, the file is still unopenable, so deleteRealm() runs a second time. Nothing records that a delete has already been tried and failed.

I'll add a presenter field that onRealmDeleteFailed sets before it routes. In the catch, the no-space branch keeps its early return. The delete branch only runs while the flag is false, and it also returns. Once a delete has failed, the code logs the open exception and falls through to the normal routing below (the test-mode check and the rest). I prefer this to retrying the delete because a second attempt would most likely fail the same way. Tests should check two things. First, open failure followed by delete failure leads to exactly one deleteRealm call and then routing continues. Second, the no-space path is unchanged.